From the login screen, when a user is sent on to the registration form (either directly or after a Google or Facebook sign-in that fills in their name and email), pressing Back does not return them to the login screen. Back should step back from the registration form to login, the way users expect, instead of skipping past it or leaving the flow.

In LoginFragment there are three places that open RegisterFragment. One is in the Google sign-in result path. The other two are in the method that handles a name and email: one call sits before the else branch, and one sits inside the else branch when no existing "REGISTER_FRAGMENT" is found. Each builds a bundle with "name" and "useremail", then calls add on R.id.fragment_container with the tag "REGISTER_FRAGMENT" and commits. None of these transactions goes on the back stack. So Back has no fragment transaction to pop and probably goes past the whole login step. Because the register fragment is added over the login fragment and not used to replace it, popping the transaction removes it and leaves the login fragment visible again.

The fix is to call addToBackStack(null) on all three transactions. I keep add and do not switch to replace, so the login fragment stays alive underneath and keeps its state. A null name is enough because nothing pops back to a named entry. All three call sites must change together, or the Google path and the plain path would behave differently. A test should drive checkout to login, open registration through each route, press Back, and check that the fragment shown is a resumed LoginFragment.